The centred toast and the regular toast share one last-message record and one view. This means a message just shown in one kind can be suppressed in the other, and text can be written into the wrong toast's layout. Each kind should track its own message and view, and tests must not leak this state between cases.

Right now ToastUtil keeps a single static oldMsg and a single static view for both toast and centerToast. The view is whichever layout was inflated last. When showGravityToast gets a new message, it sets the text through that shared view, which may belong to the other toast. The repeat check also compares against oldMsg, which the other kind may have just set. So a centre toast can be skipped, or can show stale text, when it repeats something the normal toast showed. I'm giving the centre toast its own centerOldMsg and keeping the inflated view local. To update text, each method reaches its own toast's view through getView(), instead of going through a second shared static field.

The test harness resets ToastUtil's static fields between tests through reflection, using getDeclaredField. The new centerOldMsg field has to be added to that reset list. Otherwise its value leaks across tests and the per-kind repeat check becomes order-dependent. A test should check that a message shown by one toast kind is still shown by the other kind right afterwards.